In the scroll reader, reading aloud stops being useful once the spoken page is done. The reading position should move on to the next page and speaking should continue there. The scrolling list should also follow, so its first visible line is the first line of the page being read. The listener should not lose their place or have to scroll by hand while text is read to them.

In the paged reader, reading aloud already turns the page when it finishes one. In the scroll reader, BookActivity shows chapters in an ExpandableListView through scrollAdapter, with readerService as the backing service. Nothing there moves the read state forward or keeps the list in step with what is spoken. I plan a method in BookActivity that handles the finish of a spoken page. It calls readState.turn(true) and takes the new current page. It asks readerService.getOffsetAt for the line index of that page's offset in its chapter, then calls scrollView.setSelectedChild on that chapter and line. Last, it calls speakPage so speaking carries on. I rely on the service mapping offsets to lines rather than computing lines in the activity, because the service owns the layout. The RemoteException is caught and only logged.

ScrollStatusCallback gets a second constructor argument, 0. Its meaning needs a look in that class. The activity registers this callback with the service, so onDestroy must also unregister scrollStatus before it unbinds, when readerService is not null. Otherwise the service would call back into a dead activity.

The test should open the menu, tap the read-aloud button and check that reader.isSpeaking() is true. It then idles the main looper until the current page changes and asserts the new pageIndex is the spoken one plus one. Finally it waits until the list's first visible position equals the flat position of the child at getOffsetAt for that page in chapter 1.